The query page has nowhere to get its data. There is no web route that lists the available filters or runs a chain of them, and nothing draws graphs for the players a query matches. Users with query access want to pick filters and a view (date range and servers). They then want to see the matching players with their table and graphs: how those players split across activity groups, and their sessions per day within that view.

GraphJSONCreator builds graphs per server or network. The last one, the country bar and world map, takes players from a serverUUID, looks up their countries and returns a map of named graphs. Nothing takes an arbitrary set of players plus a GenericFilter view. The query resolver now parses the filter chain and the view into a GenericFilter and gets a Set<UUID> from QueryFilters.apply, so it needs a graph method that takes exactly those two things. I plan to fetch the sessions with SessionQueries.fetchSessions(view) and keep only those whose playerUUID is in the set. I group them by player and compute each player's ActivityIndex at now, using the configured Time.Activity_index_threshold (default 30 minutes), and count players per group for a pie. The same filtered sessions go through graphs.calendar().days into a line of sessions per day.

Players with no sessions in the view must still count, so I use getOrDefault with an empty list instead of grouping only the session owners. Otherwise those players drop out of the pie entirely. Filtering sessions in memory is simpler than a new player-scoped query, though it may cost more on large views; that is probably worth a look later. A test should pin down the following: a player outside the set never adds sessions, a matched player without sessions still lands in a group, and the day counts sum to the filtered sessions.